The tag-expansion education info flattener still reads the old accessors: label, shown and dismissed. The model now exposes education text plus expandable and dismissable flags. The flattener should write those values into the same three slots so that serialized buffers match what the model reads back.

The flattener writes a three-field table. It creates a string offset from model.getLabel() and puts it at index 0, then writes model.isShown() and model.isDismissed() directly at indices 1 and 2. The model class now reads education text from slot 0 through getEducationText(), and reads expandable and dismissable from slots 1 and 2. Its readFromBuffer also caches those two flags straight from slots 1 and 2. The old accessor names no longer line up with the model, so the flattener has to call the new getters.

I'm keeping the layout exactly as it is: a count of 3, the string offset at 0 and the booleans at 1 and 2. Only the sources change, because the reader's slot positions already agree with this layout. The field order is what matters. Expandable has to land at 1 and dismissable at 2, and swapping them would flip the flags without any error. A round-trip test should flatten a model with a non-null text and differing flag values, then read it back and check each getter. It should also confirm that a null model still returns 0. Other flatteners are being renamed in the same way, and any remaining callers of the old names probably still need a look.